The adapter classes cast the result of holder.getView(...) to a concrete type, for example (ImageView) or (CollapsibleTextView), before using it. Those casts are redundant noise, and each one forces an extra import. The bind code should drop the casts and unused imports without changing behaviour.

In MyAdminTaskAdapter.convert, the avatar view is fetched with holder.getView(R.id.iv_t_photo) and explicitly cast to ImageView before it goes to UserPhotoUtil.isEmptyUserPhoto. The android.widget.ImageView import exists only for that cast. The cast probably compiles away cleanly because the ViewHolder's getView is generic and infers its return type from the target. The same pattern appears in the other adapters: the order adapters that call isUserTypePhoto, and the CollapsibleTextView and CollapsibleTextViewThree locals in TransTaskAdapter and UserTaskAdapter. I'll clean them all in one pass so the style stays consistent.

The runtime effect doesn't change. Any ClassCastException still happens at the same point, inserted by the compiler. I should confirm the inferred parameter type of isEmptyUserPhoto and isUserTypePhoto is ImageView, and that getView is generic, before relying on that. After that, the ImageView import can go wherever it is no longer referenced. A compile check is the real test, along with a quick look that avatars and collapsible text still bind.